The grid layout test only clicks the three-column tile in the layout tool's strip and checks the resulting cell widths. It never checks that the tile shows a thumbnail. A tile with a blank preview would still pass. The test should also catch a missing thumbnail, since users pick layouts by their previews.

Right now GridJobsTest opens the layout tool with EditorJobsTest.tool(editor, "layout"). It then finds the tile tagged "grid_3_2" inside R.id.bgthumb_panel, clicks it, waits for the canvas, and checks that cells 1 to 3 are each about width / 3 wide. Nothing looks at what the tile displays. A regression that leaves layout thumbnails empty would go unnoticed while the layout still applies correctly.

I'll keep a reference to the tile instead of clicking it inline. Before the click, I'll look up its R.id.bgthumb child, cast it to ImageView, and assert that getDrawable() is not null. Then I click as before, so the cell-width checks stay unchanged. The cast needs the android.widget.ImageView import. This relies on each layout tile carrying a bgthumb ImageView, which probably matches the strip's item layout, but I should confirm that. It also relies on the drawable being set before the tile is clicked. A non-null drawable is a loose check: it shows a thumbnail was assigned, not what it depicts.